The two widget status listeners are named WidgetTaskStatusListener and WidgetTaskStatusListener2. From the names alone you cannot tell which widget each one serves. We want names that say the mobilize and immobilize roles, so the widget code reads clearly and the two are not mixed up.

This file's updateAppWidget sends the mobilize request. On a successful response it takes task_id and builds a WidgetTaskStatusListener2 from context, appWidgetId, appWidgetManager, sessionManager and views, with no provider reference. It then hands that listener to TaskStatusChecker. The immobilize widget uses WidgetTaskStatusListener, which does take this@ImMobilizeWidget. So the names differ only by a numeric suffix, even though the constructors and roles differ. I'm naming them after the widget each serves rather than folding them into one class, because the constructors take different arguments and the behaviour is tied to each widget.

Renaming the class means every use has to change together. That is the class declaration, the import and construction here, and the matching pair in the other mobilize widget file. The immobilize listener and its two ImMobilizeWidget users change the same way. Behaviour stays the same, so the check is that everything compiles. I should also search the project for any leftover references to either old name, including ones outside Kotlin sources.